In the in-app browser, a page download that has to wait for the storage permission (before Android 10) should start by itself once the user grants the permission. Today the screen keeps that waiting download in an unrelated holder type, and it refers to other chrome-client and download-listener classes than its helper callbacks do.

InAppBrowserDetikActivity imports ChromeClient and DownloadListener from app.webview and keeps permissionHelper as a ViewModelProviderHolder. When onRequestPermissionsResult sees request code 6, it passes that field and downloadHelper to chromeClient.handlePermissionGranted. The new webview.ChromeClient expects a pending download with url, contentDisposition and mimeType there. Its PendingResultListener hands one over, and PendingResultCallback writes it straight into activity.permissionHelper. The helper callbacks (PendingResultCallback, FileChooserCallback, FileChooserLauncher, FullscreenExitCallback) now implement webview.ChromeClient interfaces. So the activity has to use the same classes, or those assignments will not line up.

I only switch the two imports to webview and retype the field and the local permissionHelper1 to the download model. The rest of the request-code-6 flow stays as it is. handlePermissionGranted already does nothing when the pending download or the downloader is null. A test should check that a download stored while the permission is missing starts with its url, disposition and mime type after the permission is granted. Other users of ViewModelProviderHolder or app.webview still need a look.